The app-wide singleton component already builds and holds the font-scale store. Code that depends only on font-scale access through the application component has no way to reach that store. The component should expose the existing store through the standard font-scale access contract, so that feature code can get font scaling without building its own store or depending on the concrete component.

SingletonComponent implements a long list of injector interfaces, such as RegisterNameInjector and LoginVerifyOtpInjector, and it already keeps fontScaleStore, typed FontScaleStore. That store is not offered to anything that expects the app.fontscale contract. FontScaleProvider probably declares a single `store` property. The fix follows the same pattern as the injectors: import FontScaleProvider, add it to the list of supertypes, and override `store` with a getter that returns fontScaleStore. I make it a getter rather than a stored value so that the lazy instance stays the single source and nothing is created early. I still need to check that FontScaleProvider's `store` type matches FontScaleStore, and whether any other interface the component implements also declares a `store` member that would clash.

Other parts of the same change are separate cleanups: the AppComponent package moves, LocaleManager calls getLanguageMode(), and DisplayInfoProvider now passes Int widths. A test should check that the component, cast to FontScaleProvider, returns the same instance on repeated reads, and that it is the store the rest of the component uses.